The PayPal payment screen carries dead code that draws lint warnings and misleads readers. Both getToken and TopUp build a "dd.MM.yyyy" date string into a local that nothing reads. The nonce handler casts to PayPalAccountNonce into a variable that is never used. The imports that exist only for these pieces are also unused. I want this cleared out so the activity compiles without unused-variable warnings and the request-building code shows what it really sends. Token fetching, nonce handling and top-up behaviour must not change.

In PayPalPayActivity, getToken and TopUp each create a SimpleDateFormat, format the current Calendar time into lastModified, and never use that value. The Volley request that follows is built from the URL and its own parameters. In the nonce-created callback, the PayPalAccountNonce branch casts paymentMethodNonce into a local and then does nothing with it. Only getNonce() feeds into the later flow. So the date-related imports and the PayPalAccountNonce import exist only to support code with no effect.

The cleanest fix is to delete these statements and their imports outright. I could wire lastModified into the request parameters, but nothing suggests the server expects it, and adding it would change the payload. I could also keep the instanceof block as a placeholder for reading PayPal account details, but an empty cast documents nothing and adds noise. Formatting the date has no side effect beyond allocation, and the cast cannot throw because it is guarded by instanceof, so removing both leaves behaviour unchanged. I still need to confirm that nothing else in the file uses SimpleDateFormat, Calendar or PayPalAccountNonce before I drop their imports.

PayPalTopUpFragment carries the same unused date formatting in its getToken and TopUp, so I am cleaning it the same way. CartActivity2 has a redundant ternary in checkout.setEnabled, which I am simplifying to the boolean expression itself. That is purely cosmetic. Since behaviour is unchanged, tests should confirm that the client-token request and the top-up request keep the same URLs and parameters, and that the nonce string passed on is still the one from getNonce().